Chat with an anchor only lives on the device. Messages a user types never leave it, and replies from the anchor never reach the conversation. Sending should go over IM, and one-to-one texts addressed to the signed-in user should land in that anchor's stored conversation, shown on the left. Then the chat works as a real two-way conversation.

Today ChatStore opens a greenDAO session in dao() whenever openedFor is not the application context, and it keeps conversations keyed by anchor. Nothing feeds it from outside, so an incoming IM text has nowhere to go. The engine is getting a C2C listener list, with deliverC2CMessage fanning each message out to every listener, and ChatActivity will call sendC2CMessage after storing its own text. The store is where incoming texts belong. I hook it there, not in ChatActivity, so replies are kept even when the chat screen is closed. I register the listener only while openedFor is still null. That way it happens once per process and not again each time the context changes. Because the engine also delivers the user's own sends, I filter on toId matching UserInfoManager.getUserIdtoString(). That keeps our outgoing text from being stored a second time as a received one. The message is then passed to receive with the sender's identifier, nickname and face URL.

A test should sign in, send from ChatActivity, and check the engine heard "10001>20001:你好". It should then deliver a reply and confirm the list shows a time row, the right-hand message and the left-hand reply. It should also check the stored types are 2 then 1, and that the sendimg kept is the avatar URL passed to the activity.